The TitleLayoutBinding class does not compile. It imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, which are not the usual AndroidX packages. It also looks up views through R.ViewIds instead of R.id. It should build against the standard AndroidX annotations, view binding, and generated resource ids, like the other binding classes.

Right now TitleLayoutBinding pulls NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Its bind method reads R.ViewIds.iv_backs and R.ViewIds.tv_title. Android's generated R class exposes view ids under R.id, so those references probably don't resolve. The imports probably don't either, unless the project has matching local packages, and that still needs a look. The sibling bindings I'm fixing have the same problems under different names: d.NonNull, o4.ViewBindings, or the unclear o0_2/c_2 names in RecommendGoodsBinding. So I'm bringing them all onto androidx.annotation, androidx.viewbinding and R.id together. The alternative would be adding shim packages under the odd names, which would just preserve the inconsistency.

Only package paths and the id class change. The lookup order, the missingId break, the RelativeLayout cast of rootView and the field names all stay as they are. Any other references to R.ViewIds or the old packages elsewhere also need replacing. A test should inflate title_layout and confirm bind finds ivBacks and tvTitle. It should also check that a root missing iv_backs reports that id first.